The code that shows a one-button OK dialog calls it by several names across the app, such as showWithPositiveButton, showDialog, show, showWarning and a_2.y. DeviceUtils is also imported from several different packages. This makes the code hard to follow and easy to break. Every caller should use one dialog entry point and one DeviceUtils.

Here, PlaybackHelper.showErrorDialog casts the activity to SkinnedActivity. It builds a SkinnedAlertBuilder with a title and message from ConfigProperties, then passes it to DialogHelper.showWithPositiveButton with "common.button.ok" and a null listener. It also imports DeviceUtils from util.device. Other callers do the same thing under different names and packages. The fix is to settle on DialogHelper.showWithButton and d.g.DeviceUtils everywhere, rather than keep aliases or wrappers that would leave the old names alive.

In this file I only rename the call and change the import. The arguments, the unchecked cast and the null listener stay exactly as they are. The other callers I know of need the same edit, including the raw d.a.a.a.a_2.y calls in BaseActivity and EmissionDetailsFragment. After that, a project-wide search should find no old name left, and I still need to check that showWithButton and d.g.DeviceUtils exist with matching signatures. A compile across the app is the main check. A dialog test should confirm that the OK button label and the title and message text are unchanged.